The class that runs the login-content restart and the feed comment "like/submit" action does not fit the rest of the project. It is written against types and helpers that the surrounding Compose and coroutine code does not use: its own observable state, click-callback, config, task-scope and composer types, plus separate string and launch helpers. As a result it cannot serve the callers that need it. The login restart path keeps a separate lambda that duplicates the same call. The runner should work with the project's real Compose state, coroutine scope, feed item and composer types, so that both paths share one implementation.

ActionRunner is a Function2 that dispatches on `kind`. Kinds 0 and 1 cast their stored fields back to a ContentCacheStore, five Function0 callbacks, a String and a Function1, then call LoginContent with the incoming composer. Kind 2 handles the comment action. It reads a state value. If that value is null or blank, it calls `onMissing` with "comment" and the config. If it is not blank and `state2` holds false, it launches a LikeCommentContinuation. Everything is typed against TaskScope, Config, ObservableValue, ClickCallback, CallbackBase, UiComposer, LoginScreen, StringResources, StringHelper and ArrayOps. The code it works with uses Compose's MutableState, MutableIntState and Composer, a CoroutineScope, FeedItem, and UiHelpers.LoginContent.

That mismatch is the whole problem. The LikeCommentContinuation constructor it calls takes a FeedItem, MutableState and MutableIntState. The login path in the other module calls UiHelpers.LoginContent with a Composer and updateChangedFlags. So I am retyping the class to those types rather than adding adapters. The eight-argument constructor for kind 2 becomes CoroutineScope, FeedItem, Function2, four MutableState and a MutableIntState. The `action` field becomes kotlin.Function, because it holds a Function0 in the login kinds and a Function2 in kind 2, and a shared base is needed. The casts in the switch change to match. I keep `isBlank` semantics through StringsKt.isBlank, and I route the launch through ComposeBridge.launch with the same null context, null start and flag value 3. I expect that mask to mean "use defaults", but I should check it against ComposeBridge.

The alternative the code suggests is to keep the lambda in LoginRestart and leave ActionRunner alone. That keeps two copies of the LoginContent call that must agree on the changed-flags handling. I would rather LoginRestart construct an ActionRunner with its ten arguments and cast it to `(Composer, Int) -> Unit`. That works only if the login constructor's field layout and kind handling match what the switch reads, so the constructor that takes those ten arguments still needs a look.

LikeCommentContinuation has to change with this. ComposeBridge.launch expects a suspend block over CoroutineScope, so the class implements `suspend (CoroutineScope) -> Unit` and forwards to its existing `invoke()`. The runner passes a trailing null, so the kind-1 constructor gains an unused `completion: Continuation<*>?` parameter. Note that the runner passes `config` twice, as the item and again later. I leave that argument order exactly as it is, since it must line up with the constructor's parameters.

Edge cases in kind 2 stay as they are. A null current value and a blank one both fall into the `onMissing("comment", config)` branch. A non-blank value with `state2` true does nothing at all. `obj` must be a non-null Integer index, or the cast and unboxing fail, and `obj2` must be a non-null String. In the login kinds, `updateChangedFlags(9)` replaces the old flag helper and gets the same literal. Whether 9 is correct compared with the `changed or 1` the old lambda used is something I should confirm. The old lambda did not read `kind`, so how the runner maps it also needs checking.

A test should pin the three kind-2 outcomes. A null or blank state calls onMissing once with "comment" and the item, and launches nothing. A non-blank state with `state2` false launches exactly one continuation built from the given index and text. A non-blank state with `state2` true does neither. For the login path, a test should check that invoking the runner returned from LoginRestart calls LoginContent with the same store, callbacks and invite code.